The zip mods built by the test helper hold tiny, highly compressible files, so a download finishes in very few chunks and there is no reliable way to stop it halfway. Queue tests for pause and resume need archives large enough to interrupt mid-transfer.

Right now `Mods.zip` writes each listed file with its own name as the body. Those entries are a few bytes each, so the served zip is tiny. The loopback `Web` server sends bodies in 4 KiB pieces and sleeps `slow` milliseconds after each piece, so a body that fits in one piece is gone before a test can pause the queue. Resuming with a Range request also needs a partial file that actually exists.

I'll give each file 1 << 16 bytes, which is 64 KiB, filled by a `java.util.Random` seeded with the file name's hashCode. Random bytes don't deflate, so the zip stays about that size and spans many 4 KiB pieces. Seeding from the name keeps each entry's contents the same on every call, which matters if a test rebuilds it and checks that a resumed download matches. A zero-filled array would be simpler, but it compresses to almost nothing, so it would not fix the problem. Callers that read the file contents will no longer find the file name there and probably need a look. I'll update the doc comment to describe the new contents.